The base player presenter no longer builds against the player, view, callback and settings APIs it depends on. Those collaborators have been renamed and reshaped: the subtitle state now exposes a position, the playback interface has a play-when-ready switch, the callback reports subtitle changes, and the view methods have new names. The presenter needs to follow these APIs again so the player screen compiles and still behaves as before. Word clicks, state changes, saving words and sentences, skip hints, and opening a translator link should all keep working, and subclasses and helper coroutines should keep their existing access to the repeat engine.

Right now BasePlayerPresenter is written against APIs that have moved. It overrides onWordClick on PlayerCallback, but WordClickAction now calls onSubtitleChanged. It reads data.index from PlayerState, which now has @JvmField position, highlighted and callback in place of index, isHighlighted and listener. It calls model.player.setLoading(true), and Playback now offers setPlayWhenReady. It imports Schedulers from app.base.schedulers, which now lives in app.rx. It also calls view methods (showWordTranslation, showWordDictionary) and settings.getLanguage() that no longer match their targets. None of this compiles, so the job is to realign the presenter without changing what the screen does.

The biggest structural question is the repeat engine. Subclasses currently implement abstract fun getModel(), but other code such as ChangeRepeatTimesCoroutine calls presenter.getModel(). I'll make subclasses supply an abstract val repeatEngine and keep getModel() as a plain function that returns it, so existing callers keep working. I could drop getModel() and rewrite every caller, but that touches more files for nothing. AddAllWordsCoroutine also needs the presenter typed as BasePlayerPresenter<*>, since the class is generic in V.

Next come the overrides that no longer have a supertype member. onPlaybackReady becomes an open function, and onOpenTranslator becomes a plain openUrl. Whoever calls them directly will need a look, because the override dispatch they relied on is gone. onInit with refreshTextHeight goes away. In its place, onAttach launches view.showProgress(settings.historyLimit). I should check that the lifecycle hook actually runs at the point the view expects. In SubtitlesListener, the click handler becomes onSubtitleChanged with the same parameters. It now calls ttsManager.playSegment with its explicit callback and rate arguments, and shows the dictionary through view.onSubtitleChosen. onStateChanged reads data.position and calls setPlayWhenReady(true) before seeking. The translation path calls view.showTrack with the same WordTranslationModel.

Several call sites need explicit values. Language comes from settings.learnLanguage.getLanguage2(), used both for enqueueSpeech and for the SentenceEntity. The entity is now built positionally, with System.currentTimeMillis() as the second argument, so I have to match the constructor's parameter order carefully. ToolbarHintModel also takes positional arguments around FaqHintListener. The word save moves onto ioDispatcher() and calls wordRepository.add with wordTranslation.orEmpty(). That means a null translation is stored as an empty string rather than passed through. The comment above that block still names wordDispatcher(), so I'll correct it while I'm there.

Some edge cases stay as they are. onStateChanged still indexes model.subtitles with the callback's position and never range-checks it. PlayerState equality and hash still ignore the callback. The word-click path still treats a null batch by showing the dictionary first and then requesting a single-word translation. I won't change those behaviours in this pass. Other places that relied on the old names, including view implementations, subclasses overriding getModel(), and callers of onOpenTranslator, probably need updating alongside this.

A test should pin down the behaviour that matters. A state change with a given position should stop repeating, turn on reader mode, call setPlayWhenReady(true) and seek to that subtitle. A word click should trigger playSegment, ask for both word and sentence translations, and then show the dictionary. Saving a word with a null translation should store an empty string and a sentence entity tagged with the learn language. A presenter subclass that provides only repeatEngine should return that same engine from getModel().